The catalog repository, DomCatalogRepository, no longer builds against the current catalog storage layer. It still uses an older vocabulary for timestamps, DAO arguments, result fields, the category-id helper and the movie-detail mapper, and none of these match what the entities, DAO and helpers now declare. The repository should compile again and behave exactly as it does today. Live, movie, series and radio refreshes, category counts, section revisions and movie-detail caching must all keep working. Until then, nothing that depends on the repository can be built or tested.

The repository still writes every entity with a `cachedAtMillis` argument. The Room schema for `catalog_categories` and `catalog_items` has an `updatedAtMillis` column and no `cachedAtMillis`. So every `toCatalog...Entity` call and every category-count update that passes `cachedAtMillis` is naming a parameter that no longer exists. The same kind of drift shows up elsewhere. The repository calls `.domSafeCategoryId()` as an extension on the raw id, but the helper is a plain function that takes a nullable `String`. It is also private, so I'll make it internal and call it as `domSafeCategoryId(id)` everywhere.

The DAO calls use named arguments that are out of date as well. The atomic live replace passes `counts`. The streaming begin and finish calls pass `pendingCounts` and `counts`. I'll match these to what the DAO probably declares now: `sectionCount`, `emptySectionCount` and `finalSectionCount`. I'll check each signature as I go, because a wrong name there is a compile error. `DomIncrementalCatalogRefreshResult` now expects `serverItemCount` where the repository passes `cleanupTotalCount`. `toCatalogMovieDetailEntity` builds the entity with `streamId = streamId`, so its parameter is probably `streamId` rather than `movieId`, together with `updatedAtMillis`. The payload comparison in `upsertCatalogItemsIncrementally` calls `hasSameCatalogPayload(existing, candidate)` as a two-argument function. It is probably an extension on the stored entity now, so the call becomes `existing.hasSameCatalogPayload(candidate)`.

I considered adding back the old names as aliases, such as an extension wrapper for `domSafeCategoryId` or a secondary parameter for `cachedAtMillis`. That would keep two vocabularies alive for the same column, and `updatedAtMillis` is the name the schema uses. Renaming at the call sites is mechanical and leaves a single name for each concept. The comments that mention `cachedAtMillis` get updated too, including the one saying the section count's timestamp doubles as the content revision. A stale name there would mislead the next reader about which column `getSectionContentRevision` reads.

Behaviour must not move. Null, empty or whitespace-only ids still collapse to "0". Categories are still deduplicated by safe id, with the first occurrence winning. The movie finish step still adds a synthetic "0" category only when items were counted under "0" and the upstream list has no such category. The series and radio finish steps still add synthetic categories for counted ids that are missing upstream. They do this in sorted string order, so "12" comes before "3". In the incremental upsert, changed rows keep their stored `sortOrder`. Unchanged rows are not written, so their `updatedAtMillis` stays as stored. When `contentChanged` is false and a revision already exists, the section count keeps that previous revision. None of this logic changes; only the names at the boundaries do.

Other files have to agree with these names, and several already move in step. The Room implementation switches to `connection.execSQL`. The movie-detail insert adapter binds `streamId.toLong()`. `domCacheKey` and `xtreamPlayerApiUrl` become plain functions that take the playlist. The artwork composable uses `url`, `cacheKey` and `onImageError`. An `XtreamSeries` model with defaults now exists. Any remaining caller of the old extension forms outside this repository still needs a look.

For tests, the build passing is the first check. Beyond that, I want tests to pin down five things. Blank and null category ids should land under "0" with correct counts. The synthetic categories should appear in the expected order. An unchanged item should not be rewritten during an incremental refresh. The section revision should survive a refresh with `contentChanged = false`. A movie-detail upsert should round-trip `streamId` and the joined backdrop path.